When a thumb is animating toward a new value and something else moves it, such as the user dragging it, an immediate set, or another animated set, the old animation keeps running. It keeps pulling the thumb back toward its old target, so the thumb jumps and the stored value ends up wrong. Two animations on the same thumb can also fight each other. Whatever last set a thumb's position should win: a drag or a new set on a thumb must stop any animation already running on that thumb, so the slider shows and reports the value that was actually asked for.

Right now `animateValue` builds a `ValueAnimator`, assigns the final target to `startValue` or `endValue`, and starts the animator. Its update listener probably writes each animated frame back into that same field and invalidates. Nothing keeps a reference to the animator. Later writes to that thumb's value come from `setStartEndValues`, the non-animated branch of `setStartValue`/`setEndValue`, a second `animateValue`, or `moveThumb` during a drag. None of them can stop the running animator, so its next frame overwrites the value that was just set. In a drag the thumb snaps back toward the stale target until the animation ends.

I'll keep one field per thumb, `startAnimator` and `endAnimator`, and add a small helper that cancels the animator for one side and clears its field. I call it for the relevant side wherever that thumb's value is written directly: both sides in `setStartEndValues`, one side in each setter, and one side in each branch of `moveThumb`. `animateValue` also calls it before it builds a new animator, then stores the new one. I prefer per-thumb tracking over a single shared animator. An animation on the end thumb shouldn't be killed just because the start thumb is set or dragged.

After a cancel mid-animation, the field probably holds the last animated frame rather than the old target. That's fine here. Every caller that cancels writes the field right after, and an animated set then starts from the thumb's visible position, which looks smooth. In the setters the target is still computed from the other thumb's field before cancelling. If the other thumb is mid-animation, that field probably holds its current frame, which matches what is drawn. Cancel doesn't fire another update, so nothing writes after it. A test should start an animated set, then call an immediate set or simulate a drag and advance the animation clock. The value must stay at the newly requested one. A second animated set during the first should end at the second target.